The Robolectric tests that start MainActivity leak state. A test that ends before the activity is destroyed leaves the database and SystemManager running into the next test. The shared home-feed wait also returns as soon as the adapter reports three items, while thumbnail loads may still be in flight and can answer an activity that is already gone. Each test should start clean, and each test should get a feed that is fully shown, thumbnails included, without having to code its own wait.

Today waitForHomeFeed in AppTestSupport only waits until the feed ListView's adapter is non-null with a count of three. It does not wait for the image cache to deliver the thumbnails. HomeFeedTest and StartApp each add their own wait for the icons, which suggests that callers without that wait can finish, or destroy the activity, while an image load is still pending. Nothing in the base class undoes what MainActivity.onDestroy would undo. So if a test stops early, the SystemManager singleton and its database stay started for the next test. DownloaderTest even stops SystemManager itself in its own cleanup.

I plan to add an @After in the base class that stops the database and then SystemManager on the application context, mirroring onDestroy. That makes DownloaderTest's own SystemManager stop redundant, so I will drop it there. I also plan to have waitForHomeFeed require three child rows, with the entryIcon of rows 0 and 1 VISIBLE. That matches the sample feed, where the first two items carry thumbnails. Then HomeFeedTest and StartApp can drop their private waits. StartApp will lay out its decor itself after the wait.

One thing still needs a check: does stopping twice, once via onDestroy and once via the @After, cause trouble? Thumbnails cached to disk must also decode on a later start. Legacy graphics probably writes no real PNG, so tests that restart the app (HomeFeedTest, DatabaseUpkeepTest) need native graphics mode.